The screen tests that save from an action app bar (APN update, guard event filter, port forwarding, timeouts, motion devices, new person) click the bar's navigation button to save. That no longer matches how the bar works. They should press the bar's actual save control, so they exercise what a user taps.

In this test, `save` types the APN into the input. It then finds `action_app_bar_navigation_button` inside `lte_network_update_apn_action_bar`, clicks it, and waits for the nav controller to leave `lteNetworkUpdateApnFragment`. That only works while the navigation button doubles as the save action. Another test's comment described exactly that listener arrangement, where the menu action is the save. The bar now probably keeps navigation and save apart, with save on `action_app_bar_save_button`, so a click on the navigation button would no longer save here. The screen would probably go back without the cloud taking the APN.

The fix is to click `action_app_bar_save_button` on the same bar. I keep the existing wait for the destination to change and the error if it never does. Every other test that saved through the navigation button needs the same swap, and any comment about the old listener arrangement needs rewording. The test should pin down that pressing save leaves this screen once the cloud accepts the APN.